Users can mark channels as favorites, but there is no way to browse them. Both the live and radio category lists should offer a FAVORITE category that lists only the channels marked favorite in that list. The screen should still open on the first real category.

Right now loadCategories publishes exactly what the server returns, so the category list holds only server categories. Toggling a favorite just writes a flag through the data manager, and nothing reads that flag back into a list. The easiest place to add a synthetic category is at the front of the loaded result, built from a new LiveCategory(id, name) constructor, with id "-1" and name "FAVORITE". Its channels are not stored; LiveActivity works them out by name. In channelsOf, a FAVORITE entry gathers the favorite channels from every later category. That keeps the list fresh without a separate cache in the view model. The failure path still publishes an empty list, so no FAVORITE entry shows up after an error.

Because of that first entry, LiveActivity has to start on index 1, or on the last entry if only FAVORITE exists. Toggling a favorite needs to call showChannels so an open FAVORITE view updates at once. Tests need their category counts raised by one, and the checked-position assertion moves from 2 to 3. A new test should check three things: a favorite appears under FAVORITE in live, the radio FAVORITE list stays empty, and un-favoriting a channel while FAVORITE is showing empties it.